ProductInventoryViewModel reads the list quantity and the minimum and maximum cart quantities through explicit getter calls, out of step with the idiomatic Kotlin property access used around it. It should use property syntax while the quantity, minimum and maximum each type reports stay exactly the same.

Today `quantity` returns `getListQuantity()` for `InventoryType.LIST` and `getCartQuantity(modalityType)` for CART and ORDER. `minQuantity` is a fixed 1 for LIST and `getMinCartQuantity()` otherwise. `maxQuantity` is a fixed 999 for LIST and `getMaxCartQuantity()` otherwise. The three no-argument getters read as Java-style calls from Kotlin. I switch them to `listQuantity`, `minCartQuantity` and `maxCartQuantity`, which is what Kotlin lints suggest. `getCartQuantity` takes the modality type, so it is not a plain getter and stays a method call.

This is a readability change, not a behaviour change. The `when` branches, the `inventoryTypeBasedOnModality` switch and the literal 1 and 999 stay as they are. The presenter that builds this view model is being brought in line at the same time: its named arguments become `modalityType`, `fulfillmentOptions` and `hasSubcomLimit`, and its view getters move to property access. Those call sites need to agree with the constructor, and I still need to check them. A test should pin, for each inventory type, that LIST gives the list quantity with bounds 1 and 999, and that CART and ORDER pass through the modality-specific cart quantity and the product's min and max cart limits.